This class no longer builds because it still refers to types that cannot be resolved: ScopeContext in one constructor, UiMode in one lambda case, and the unclear at5/mt5 pair in another. It should compile again, and every lambda case should keep returning exactly what it returns today.

In AppSetupLambda, the (int, ScopeContext) constructor ignores both arguments and just sets id to 12. Case 8 reads mt5.a into a local it never uses, then returns -1. Case 17 casts its argument to UiMode and returns Unit.INSTANCE. None of these uses of the failing types does any real work; they only make the class depend on them.

I could add stub classes for these types, the way LauncherStateRepository and LauncherComponent are being added elsewhere. But nothing here reads the values, so removing the dependencies is cheaper. I'll widen the constructor parameter to Object, which still accepts whatever callers pass now. Case 8 loses the dead read, and case 17 keeps its argument as a plain Object without a cast. One edge changes: a non-UiMode argument to case 17 would throw ClassCastException today and will return Unit after this. That should be acceptable, since the comment only promises Unit for a UiMode or null.

Tests should check three things:
- Constructing with any object gives id 12.
- Case 8 returns -1.
- Case 17 returns Unit for null.